SectACompensationDataType and its sibling generated XmlBeans interfaces cannot resolve their schema type at class initialization. The handle names they pass to resolveHandle no longer match the entries in the compiled type system. Each interface needs to bind to its correct schema type again so that factories, parsing and validation work.

Today the static `type` field in SectACompensationDataType asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for the handle "sectacompensationdatatype4636type". The compiled schema metadata now probably uses a different hash suffix for each type, while the system name itself stays the same. So the lookup fails, or returns the wrong thing, and the class cannot initialize. The fix is to point the handle at "sectacompensationdatatypef1d3type". The suffix is an opaque token that has to match what the type system holds, so I should not guess at it or derive it by hand.

This is not a one-file fix. GenderType, EthnicityType, SiteLocationDataType, both OrganizationContactPersonDataType interfaces, AORInfoType, SectBCompensationDataType, KeyPersonCompensationDataType and the string and decimal types all need their handles updated the same way. A mismatch in any one of them breaks that type alone. A test should load each interface's `type` and check that it is non-null and carries the expected schema name. It should also parse a sample document through the Factory.